In RadioFragment, when the find button and find header are shown, the heights of the friends list and the Facebook username header come from bare numbers (752 and 60) typed inline. These numbers should live in one shared place with the app's other layout sizes, so they stay consistent and are easy to change.

In this branch of RadioFragment, the code makes MainActivity's find button visible and clickable and shows find_header_rl. It then sets friends_lv's layout height to 752 and fb_username_tv's height to 60. Each number is multiplied by the "WidthRatio" setting, which defaults to 1.0f, and cast to int. The sizes are hard-coded magic numbers. Other screens probably set the same views to the same sizes, and a later layout tweak could easily miss one copy.

I plan to read the values from the Radio_layout_constant class in the constant package and import it here. I'll use friends_lv_height2 for the list and friends_header_height2 for the header. The "2" suffix probably marks the layout state where the find header is visible, as distinct from another state. Before I wire them in, I need to check that those fields hold 752 and 60, so the result stays the same. I'll keep the WidthRatio scaling and the int cast exactly as they are. A check on a device with a ratio of 1.0 should then show the list at 752 and the header at 60, the same as before.